The field CricketDelivery calls pitchOffsetX does not hold a pitch offset. It holds the folded shot outcome that the delivery logic stores, and the bowling menu compares it against 4 to decide whether to score. Two drawImage calls also pass a bare 20 as the anchor. The misleading name and the magic number make the code hard to follow. The field should say what it holds and the anchors should read clearly, with no change in behaviour.

The int field pitchOffsetX is read in BowlingMenu in the finished branches of items 0, 4 and 5, where the score is skipped when the value is 4. The comment there says the delivery path in applyChoice folds 3 and 4 to 2. In applyChoice the random draw sits in a local named stamina, and its parameters are named b and b2. Both names hide that this value is the shot outcome and that the parameters are a category and an item. I'm renaming the field to deliveryShot, the local to shot, and the parameters to category and item, so the reads and the comments agree. Changing the field type or adding a constant for the 4 would go beyond a pure clarity change. Every other reference to the field across the project still needs a look, or the build breaks.

In drawBowler and the ball-drawing branch, the anchor 20 is Graphics.TOP | Graphics.LEFT. Writing the named constants says that directly. It also lets me drop the drawBowler doc note that explained 20, since that note would only repeat the code. The constants evaluate to the same value, so the frames and the ball should draw exactly as before. A test or manual check should confirm that the scoring still skips when the stored shot is 4, and that the bowler and ball sprites appear at the same positions as before.